Several test classes carry their own copy of the same login routine: build a User, set it as the current user, call the app's login request and wait for the answer. The copies have drifted. Some return whether the login succeeded, some assert it, and some ignore the outcome. Setup is inconsistent in the same way, because each class resets app config, the current user, the loading dialog and the data service as it sees fit. Every test should start from the same fresh app state and log in the same way, so a stale session or a queued request from one test cannot leak into the next.

Right now AccountSafeTest has a static logIn(email, password) helper. It builds a User with those credentials, assigns it to AppUtils.currentUser, calls AppUtils.login, waits through TestSupport.waitFor for the callback, and returns the ok flag. Its setUp calls TestSupport.startServer and then AppUtils.initConfig itself. The other test classes each have their own variant. FriendsTest has a logIn(email) with the password fixed and a built-in assertTrue. AccountTest and CollectTest have a loginAs(email) that waits for the callback but discards the result. The setUp methods differ too. Some dismiss the loading dialog, some null currentUser, FriendsTest also clears GetDataService, and FriendsTest and ReviewsAndPromotionsTest build the service themselves.

The real problem is that "fresh app state" has no single definition. A class that forgets to null AppUtils.currentUser or to call GetDataService.clearAll can inherit state from whichever test ran before it in the JVM, since the stub server and these statics live for the whole JVM. The duplicated login copies are a smaller issue, but they are why one class asserts success while another silently ignores a rejected login.

I'm moving all of this into TestSupport. startServer will also clear GetDataService, run initConfig, null currentUser and dismiss loading. That way every class calling it gets the same reset without having to remember the steps. Login becomes one TestSupport.login(email, password) that returns the boolean, and each caller decides whether to assert it. The return value has to stay, because AccountSafeTest checks both outcomes: after a password change it asserts the new password logs in and the old one is refused with !login. A variant that asserted internally would break that check. I'm also adding startDataService and stopDataService in TestSupport, so FriendsTest and ReviewsAndPromotionsTest stop holding their own ServiceController. Only screens opened directly need the service. Tests that go through the launch screen presumably get it started by the app, so it stays opt-in rather than part of startServer.

In this file that means setUp shrinks to just startServer, the local logIn disappears, and every call site switches to TestSupport.login. The assertions stay as they are: positive logins wrapped in assertTrue, and the old-password check negated. One edge to watch is that TestSupport.login leaves AppUtils.currentUser pointing at the freshly built User. The bind-phone test reads currentUser.phoneNumber right after logging in again, so the app's login callback has to fill that field, as the old helper already relied on. The AccountTest and CollectTest call sites that used to ignore the result can keep ignoring it for now. Whether they should assert is worth a look.

Since this is test-only, the check is that every migrated class still passes. In this class in particular: the password change still makes "abc789" accepted and "123456" refused, a wrong old password leaves the original working, and a bound phone number shows up on currentUser after re-login. Running the classes in different orders would confirm the centralised reset really isolates them.